Several Robolectric screen tests repeat the same setup by hand: log in as the seed account, start the main screen, and wait for something it stores. Each also repeats an unchecked adapter cast to read a list's rows. These copies drift apart. Some guard against a missing adapter and some do not, and the waits check different things. The setup and row reading should be shared, so every test behaves the same way and new tests are easier to write.

Right now ProjectInAndOutRecordListActivityTest calls StartChain.storeToken with the seed account, builds MainActivity, and waits until the stored "button" rights contain "batchExeunt". Its rows() helper casts the RecyclerView adapter to BaseQuickAdapter without a null check. IncomeListActivityTest, ProjectContractStatisticsListActivityTest and AdminCertificationActivityTest repeat this login-and-wait with other conditions, and two of their row helpers do check for a null adapter. I'm putting both pieces in StartChain, since every one of these tests already imports it. openMain(key) logs in, starts MainActivity and waits until the key is stored as non-empty. rowsOf(list) returns an empty list while the adapter is still missing, and the adapter's data once it exists.

One trade-off: this test's wait gets weaker. It used to require "batchExeunt" inside "button", and now it only requires "button" to be non-empty. I accept that because the rows and the later waits are what the test actually checks. Still, if the rights arrive in parts, the batch action might not be there yet. The test should keep checking three rows for project "1" and that entering and exiting changes the person's record. Moving the null guard into rowsOf also means waitUntil polls safely before the first answer arrives, instead of failing on a null adapter. With this, the BaseQuickAdapter and MainActivity imports and the @SuppressWarnings annotation can go from this test.